On the savings-account KYC questions, the last page's button only submits the answers and leaves the customer on that page. They then have to find the toolbar's up arrow to get back to the open-account form. Tapping that last button should submit the answers and return the customer to the form, with the KYC row shown as done. The KYC flow should not be left behind on the back stack.

In OpenSavingsAccountKycFlowFragment, each page's style is chosen from state.questionGroupsList. Every group before lastIndex gets a primary (advance) button, and the last group gets a secondary one. That last button's click listener only calls submitKYCQuestionGroupAnswers(), so nothing moves the customer on. The savings test steps work around this by clicking the toolbar's ImageButton. I'll keep the submission call and follow it in the same listener with navigate(NavAction(R.id.id_2131362583)). The action id's name is unclear, but it is the one leading back to the form. I also need to update the style comment so it says the last page goes "to the form" rather than "submit only".

Whether the KYC flow is replaced in the back stack, rather than stacked under the form, depends on that action's pop behaviour in the nav graph, and that still needs a look. On the test side, the KYC answering and the signing in SavingsSteps get split, and the toolbar click goes away. The test should pin down that the form is shown with its KYC row done. It should also check that the previous back-stack entry is not openSavingsAccountKycFlowFragment, and then sign the application as before.